Every place that reads the current login from AppState.currentLoginInfo has to cast the result of get() to LoginInfo. There are dozens of these casts across the activities, services, utilities and tests. They are noisy, they make the nested null-check expressions hard to read, and the compiler cannot check them, so a wrong object in the holder would only show up as a runtime failure. I want the current login to be typed as LoginInfo, so readers get a LoginInfo back without casting and the compiler rejects anything else. Behaviour must not change.

Today get() on AppState.currentLoginInfo gives back something callers must cast to a LoginInfo. In this activity alone the result is cast in the register-view path, in loginSucceed, in the hasShowMain branch that calls completeLogin, in isEmailLogin, in onStart, in the memory-login fallback used when the phone number is empty, and in the tab setup after the dial pad activity starts. The same cast appears in LoginManager, CloudLoginManager, LoginReceiver, ReceiveXmppService, CallPlusInterface, FormatUtils, AccountActivity, the reset-password and refresh listeners, AppState itself, and LoginServiceTest.

The cause is probably that the holder is declared raw or with an Object element type. Each caller then restates a type the code already relies on everywhere. The worst case is isEmailLogin, where one boolean expression wraps the same get() in a cast twice.

I could add a static helper on AppState that does the cast once. I prefer to give the holder's declaration the type argument LoginInfo instead. That removes the cast from the source: the compiler generates the check at each call site. Every caller can keep calling get() and assign it to a LoginInfo directly. A helper would still leave the declaration unchecked, would add a second way to read the same value, and would mean renaming every call site anyway. Changing the declaration also makes any write of a non-LoginInfo value a compile error. Before I finish I still need to check every set() call on the holder, in files outside this activity as well, to make sure each one passes a LoginInfo or null.

The null handling does not change. isEmailLogin still tests get() for null before it reads getPhoneNumber. loginSucceed, onStart and the tab setup still return early on a null loginInfo. The memory fallback still checks memoryLoginInfo for null and for an empty number. completeLogin still receives whatever get() returns, null included, exactly as it did with the cast. Several callers also check the holder itself for null before calling get(). That suggests it is a field that could in theory be unassigned, and those guards stay as they are. The only runtime difference is where a wrong type would fail. Before, a wrong type would throw a ClassCastException at one of the many cast sites. After this change, a store of the wrong type cannot compile at all.

Other changes follow from this. DialtactsRefreshListener no longer names LoginInfo once its cast is gone, so its import becomes unused and should go. Other files may lose their only reference in the same way and need the same cleanup. The expressions in FormatUtils, CloudLoginManager and AccountActivity that cast and then chain a getter can become plain chained calls. Each of them still sits behind its existing null check.

For tests, compiling is the main guard, because a missed cast or a mistyped setter shows up as a compiler error. LoginServiceTest should keep asserting that the stored auth token reads back as "token-1" through the typed get(). That confirms the holder still carries what the service stores. A check that isEmailLogin returns true only for a non-null login whose number contains "@" would also confirm that the tidier expression behaves the same.